Today, when a watch file transfer hits an exception, the sender's own cleanup closes the channels, and that close is reported back as a failure from the channel. Every channel closed on purpose fires the fail callback. Failures should be reported only when something really goes wrong. The exception path must keep reporting a failure.

In the send-file path, any exception is logged and then closeChannels(openedChannels) runs. Each channel has a callback registered whose onChannelClosed always calls the fail callback before it unregisters itself on a new thread. So a close this side starts ends up reported as a failure. It is probably also why the catch block has never had to report the error itself. The fix I want keys off closeReason: skip the callback when it equals ChannelClient.ChannelCallback.CLOSE_REASON_LOCAL_CLOSE, and still run it for remote closes, disconnects and other reasons. Unregistering should happen in every case.

Because local closes will no longer count, the catch block in the send-file path has to call onFailCallback itself, with a null check, before it closes the channels. Otherwise exceptions would go unreported. It is worth checking whether closeChannels runs on the normal success path too. If it does, this also stops a false failure there. A test should check four things: a locally closed channel does not fire the fail callback, a remotely closed one does, an exception during sending fires it exactly once, and the listener is unregistered whatever the close reason.